The spacing-divider builders are set up inconsistently across our list holders. ListSpaceDivider is configured through cryptic h(...)/f() calls or space(...), and GridSpaceDivider through setSpace(...). We want one clear, uniform builder vocabulary for spacing and for finishing the decoration, so that call sites are readable and don't drift apart.

Today each holder adds its divider once, at construction time. Most of them call ListSpaceDivider.Builder().h(px).f(). A few use .space(px).build(), and RecommendHotNewsListHolder chains color, leftMargin and rightMargin after .space(px). The grid holders use GridSpaceDivider.Builder().setSpace(px).build(). The names h and f are unclear, and the same idea has three spellings, so anyone adding a holder has to guess which one applies. I will settle on setSpacing(...) for the gap and build() for the terminal call on both builders. That matches what the grid builder and some list call sites already half use, though it is a larger change than keeping the short names.

The builders themselves probably have to gain or rename these methods, and I still need to check every other caller in the project, including the Kotlin SearchRecommendTideCircleListHolder. Pixel values, dimens and the other chained options such as color and the margins stay as they are, so the rendering should not change. A test should check that a decoration built with setSpacing(n).build() gives the same item offsets the old calls gave.